Our Koin factory classes in app.di import ParametersHolder under the alias DiParametersHolder. It makes the signatures harder to read and harder to search against Koin's own API. They should use Koin's real type name, and nothing they do should change.

UsersViewModelFactory implements Function2<Scope, DiParametersHolder, UsersViewModel>. It ignores params and builds UsersViewModel from scope.get of UserRepository and CoroutinesManager. DiParametersHolder is only an import alias for org.koin.core.parameter.ParametersHolder. The alias adds nothing, and it hides the real type from anyone reading against the Koin docs. Nothing in this file seems to clash with the plain name ParametersHolder, so I can import it directly. A typealias or a shared re-export would keep the indirection I want gone.

The same alias appears in the sibling factories: AppPrefsFactory, SessionViewModelFactory, MonsterViewModelFactory, ProviderHolderFactory, TrackingViewModelFactory, GameSkillViewModelFactory and others. I'll change them all together so the package stays consistent. In each file the alias appears in the import, the Function2 supertype and the invoke parameter. This is purely a rename at the source level, so the compiled types and behaviour stay the same. The check is that the module compiles and the existing DI resolution tests still pass. I should also search for any file that still uses DiParametersHolder.